The Ba Cay game screen is hard to read and hard to test. Its fields and helper methods have vague or misleading names: the player array, the player count, the pot total, the several bet views, and helpers whose names do not say what they do. A reader cannot tell which view shows a seat's stake and which shows its result. Tests that drive the screen cannot refer to its state in plain terms either. The names should be clear and consistent with the other game screens. Gameplay, payouts and the display must not change at all.

Right now ScreenBaCay keeps its players in playerInfos, counts them with sizePlayer, and keeps the round's pot in amountTotalBet. Its views go by viewBets, viewResultSeats, viewBetOwner, viewBetOwnerResult, viewResultScores, viewCardGroups, viewCardMoving and root, and the play button is btPlayGame. The helpers it calls are initLayout, setSeatAndRegionName, findBets, startCountTimer, clearAllCard, hideAllBets, reverseMoney, resetSeatViews and setSeatMoney. Several of these names don't say what the code does. viewResultSeats is the text that shows a seat's stake, not a result. reverseMoney hands out the previous round's money. resetSeatViews refreshes the money texts, and initLayout hides the bet views. This is why the file is hard to follow.

Most of these names are probably inherited from the shared poker base class rather than declared here. So I need to rename them at the source and then follow the renames through every subclass. I'll use users, numPlayers, totalPot, playButton, betLayouts, betTexts, betAllLayout, betAllText, resultTexts, cardGroups, cardMovingView and tableLayout. For the helpers I'll use hideBetViews, refreshPlayerNames, computeBets, startCountDownTimer, clearAllCards, hideAllBetViews, rewardUsers, refreshMoneyTexts and refreshSeatMoney. I could add descriptive getters and leave the old fields in place, but then the code would carry two vocabularies for the same things. Tests would also still see the confusing names. A straight rename across the hierarchy is cleaner. The other game screens, probably Mau Binh and Tien Len, have to move to the same names in the same change or they won't compile. Those classes still need a look before I commit to this.

This must stay a pure rename. The payout logic in findPlayerViews is the risky part. The three-of-a-kind branch takes two more stakes from a loser and returns four to a winner. A reference score of 9 or more costs one extra stake. A player score of 9 or more returns three stakes. The excludedSeat bookkeeping uses amountEnd and Math.abs. All of this has to read exactly as before, with only the identifiers swapped. I also have to keep the argument order of the AnimationThreeCard constructor and of betMoney and setMyCards. A misplaced view there would compile, because many of the arguments share types, but the wrong view would animate. The comments that mention playerInfos or sizePlayer, such as the note in shuffleCardAndSend about the cardSets index, should move to the new names so they stay true.

A few edge cases deserve attention. showBet with pos of -1 must still do nothing. The first-round path must still credit excludedSeat with the pot and give it experience of numPlayers times one. The handler's case 5 still refreshes the names and then checks whether seat 0 holds excludedSeat. In isCountDownEnd, seat 0's stake view is still shown only when excludedSeat is not 0.

The tests should drive the activity the way the lobby starts it, with the game title in the intent and the player count from preferences. With three players they should check the following:
- users has length 3 and the third seat is visible.
- After clicking play, totalPot equals the sum of listBet.
- playButton is gone.
- The countdown text reads 5.
- After the countdown and the deal, betAllLayout is visible.

Scoring should be pinned by setting fixed hands on users[0] and users[1], sending the card-calculation message to the handler, and asserting the balances against the payout rules above. That catches any slip during the rename.

For those tests to reach the state, the renamed fields need at least package visibility, and the handler needs to be reachable, probably through a static getHandler. I'll check whether that already exists.